The loyalty and spend-based status screens need lines such as "$75.00 to go", "Earn $5.00" or "Spend $30.00 more to become a Gold member", where the amount or goal name has its own text appearance. Nothing today turns a string resource with positional placeholders into styled text while keeping the rest of the wording from resources, which makes these lines localizable. Amounts and names should stand out without hard-coded text.

This utility class has no helper that fills "%1$s"-style placeholders and spans each argument separately. String.format drops spans, and Html.fromHtml would force markup into every translation. So I am adding a method `a` that takes an int resource id, a CharSequence array of arguments and a CharacterStyle array. It builds a SpannableStringBuilder from getString and replaces each "%n$s" with its argument. Each argument is wrapped as a SpannableString, so spans it already carries stay. The n-th style goes over it using CharacterStyle.wrap. That way one style object can be passed for several arguments without the spans clashing. A placeholder missing from a translation is skipped, a null argument becomes empty, and a null style leaves the argument plain.

A second overload takes String arguments and int style resources and builds a TextAppearanceSpan for each. It stops at the shorter of the two arrays, and the entries left over stay null. It does not rely on styles having at least as many entries as args, since it indexes styles[i] only while i is below styles.length. I index into text.toString() after each replacement so that positions stay correct when argument lengths differ. A test should pin the plain text the fragments show, for example "Earn …" and "… to go", and check that the span covers exactly the argument.